Logging out clears the cached teacher information, but the stored "login_success" flag stays true. The app can therefore still behave as if someone is logged in after logout. Removing the user's information should also clear that flag, so login state stays consistent.

Right now ShareData.RemoveUserInformation only removes the "teacherinformation" entry from ACache. The "login_success" boolean in SharedPreferencesHelper is left untouched, so after a logout that flag still reads true. Anything that checks it will probably treat the teacher as logged in even though the cached information is gone. The test helpers in PushSupport and SchoolTestSupport set the flag to true next to ShareData.setUser and saveUserInformation, which suggests the flag and the cached info belong together. I want RemoveUserInformation to reset the flag to false in the same place it drops the cache, rather than asking every logout caller to remember it.

I'll use commit() instead of apply() so the write is synchronous and a check right after logout sees false. Callers of RemoveUserInformation still need a look in case one expects the flag to survive. A test should log in the way the helpers do, call RemoveUserInformation, and then assert that "login_success" reads false and that "teacherinformation" is gone from ACache.